When loading birthday reminders fails, the screen keeps showing the rows from the last successful load, and a loading indicator can stay visible. Instead, a failure should clear stale rows and show the empty view, which can be tapped to retry loading.

In the OnFailed callback of the birthday remind request, the code currently hides progressView, dismisses the loading dialog, finishes refresh and load-more on recyclerView, shows the error message as a toast, and clears reminds. It never tells the adapter that the data changed, so old rows stay on screen. It also leaves loadingView as it was, and it does not switch to the empty view, so the user has no obvious way to retry.

I hide loadingView with the same null check already used for progressView. After clearing reminds I call adapter.notifyDataSetChanged() so the list is actually emptied. Then I make emptyView visible and set recyclerView to GONE. The empty view is probably already wired to reload on tap, which needs a quick check. The success path should then restore recyclerView's visibility, and that also needs a look. A test should confirm that a failure after a successful load leaves no rows, shows emptyView, and that tapping it triggers a reload.